The static counter on CardSprite called `seed` is misleadingly named. It is not a random seed. It records which seat the round starts from: dealing and the slot turn order are counted from it, and it advances each round. Readers mistake it for RNG state. It should carry a name that says it is the starting seat, with comments and all uses updated, and no change in behaviour.

Right now `CardSprite.seed` goes up by one in `startRound`. The deal loop in GameView sends card k to seat `(seed + k) % 4`. After dealing, `seed % 3` picks which slot gets the talk text. In the other file, `PlayerSlot.layoutSlots` reads it as `var_start` to compute the 1-based turn order. None of these uses treat it as input to a random generator. It is purely a seat rotation offset. The name clashes with things like `talkSeed.next()`, which really is random, so the code reads confusingly. I'll rename the field to `startSeat` rather than add a second field or a wrapper, because one plain rename keeps every computation the same.

Every reference has to move together: the field declaration, the increment, the deal modulo, the talk slot pick, `layoutSlots`, and the comments that mention "seed". I should still search the whole project for other reads of the field. A test should check that the deal order and slot numbering stay unchanged. For example, with startSeat 2, slots[1].slot should be 1 and slots[0].slot should be 4. The counter only ever goes up, so the modulo keeps it in range. The `% 3` talk pick is odd, but I'm leaving it as it is, since changing it is outside a rename.